In JGZSChoiceActivity, the two network callbacks store the parsed JSON response in a local variable named `users`. That name is wrong: one response carries the price-type parent and child lists, the other a result map, and neither is about users. Rename these locals so they describe what they hold, matching the naming used in the related activities. Behaviour must not change.

Both `onResponse` handlers parse `response.body().string()` with `GsonUtil.parse`, cast it to `JsonObject`, and keep it in a local called `users`. The first handler pulls `typeParentList` and `typeList` into `mTypeParentList` and `mTypeChildList`. The second pulls `result` into `pc` as a `Map<String, List<String>>`. The name probably survives from copying a callback elsewhere, and it makes a reader expect user data. Each variable is simply the parsed response body, so I'll call it `body` in both. That matches the rename going into MyGQActivity and MySDDetailActivity, where `parse` also becomes `body`, so the three activities read the same way.

This is a pure local rename. The keys read, the `TypeToken` types, the early `response.close()`/return path, the `pc == null` check and the `runOnUiThread` hand-off all stay as they are. No field or outer variable named `body` exists in these anonymous callbacks, so nothing gets shadowed. No behaviour changes, so no new test is needed. A compile check and a quick run through both requests is enough to confirm the lists and the map still fill in.